The board gets saved to shared preferences in two places, and each builds its own JSON array by hand: once in SearchActivity's saveBoard and again in BoardOverlay when a board is completed. Both copies use the same preference file, key and letter/bonus layout, so the format that SearchPopupActivity restores is defined twice. The board should be written the same way from both places, through one piece of code, so the format cannot drift apart.

Right now saveBoard is an instance method on SearchActivity. It walks the 16 children of board, reads each TileView's tile, puts the letter and the bonus as ints into a JSONArray, and commits the string under "board" in the "com.misaren.scramblehelp" preferences. BoardOverlay.completeBoard builds the same array inline from its tiles array, interleaved with the loop that clears each tile to '_' and type 11. Then it commits it the same way. solve() has its own third loop over board's children that builds a Cell[] for SearchResultsHandler.

I'll pull the board-to-Cell[] loop into a private cells() helper so solve() and saveBoard() share it. I'll split the writing into a public static saveBoard(Context, Cell[]) that any caller can use without an activity instance. The no-argument saveBoard stays final and just delegates, so existing callers keep working. In BoardOverlay I build a Cell[] from tiles[i].tile and call the static method before the clearing loop. The order matters: saving after setLetter('_') and setTileType would store a blank board. That removes its JSONArray import and adds imports for Cell and SearchActivity. The static method iterates whatever array it gets instead of fixing 16, so it relies on callers passing a full board. MODE_PRIVATE still resolves inside SearchActivity because the class extends Activity.

A test should check that completing a board in the overlay stores the same JSON as saveBoard for the same tiles, with the letters from before the clear.